The transaction handler for balance-card payments no longer compiles against the updated shared modules. The payment API's base request type, the network request-packing helper, the request model's field and map accessors, the HTTP callback interface and the common dialog builder have all changed. Until the handler is brought in line, balance payments cannot be built or run. The handler should behave exactly as before: check the account, query the balance, offer recharge when it is short, check the password and fetch the record. It only needs to speak the new APIs.

Today `start` takes a `PaymentModel` and casts it to `PaymentRequest`. It turns `getRequestData()` into a `ServerResponse` through `AmountUtil.toResponse`. If `success` is false it only hides the indicator and returns. Otherwise it saves `request.token` under "TOKEN" and sends a `CloseAccountRequest` with `response.data`. The inner callbacks override `onSignError` and `onTimeout`, which show the sign error and the timeout, and they also override `onStart` and `onFinish`. The balance-short and account-locked dialogs use `setCancelable`, `message`, `confirmText` and button listeners that implement `onClick`.

None of those names exist in the APIs this now builds against. The entry point is declared on `BaseRequest`. Request packing goes through `NetPackReqUtils.packAccountQueryReq`, which takes the request's `toMap()` and returns a `NetPackage` with `isSucc` and `reqData`. On `PaymentRequest`, the member id and token are read as `username` and `psp`, and the map for the password-check request comes from `toPaymentMap()`. The dialog builder's new shape is confirmed by the presenter and fragment that change alongside this handler: `setShowCloseIcon(true)`, `content`, `positiveText`, and `DialogButtonListener2.onClick2`, with `build()` to create the dialog.

The callback adapter probably now names its two error hooks `onEmpty` and `onComplete`, and it no longer declares `onStart` or `onFinish`. What those two names mean is unclear, but they take the place of the sign-error and timeout hooks. So I keep the bodies exactly as they are: `onEmpty` hides the indicator and calls `showSignError`, and `onComplete` hides it and calls `showTimeout`. I keep `onStart` and `onFinish` as plain empty methods without `@Override`. They would not compile with the annotation, and dropping them entirely would gain nothing. I still need to confirm against the adapter that this mapping is right in all three callbacks: account check, password check and transaction.

I could instead add adapters: a shim that converts `NetPackage` back into a `ServerResponse`, or a subclass of the old dialog builder. But the sibling presenter is moving straight to the new builder fields, and the new packing helper already gives me exactly the pieces I need. A translation layer would just be one more thing to keep in sync. So I rename in place and change no control flow. The early return on `!response.isSucc`, the "TS03"/"TS05" branch that sends the `YecRecordRequest`, the `differenceBool` branch, and the "AS02" account-locked dialog all keep their current logic.

There are two spots where the mapping matters. The "TOKEN" value saved before the account request is now `psp`, and later steps read it back, so it has to be the same value that the record request's "token" entry gets. The record request's "memberId" entry now comes from `username`. If either field means something different from the old `memberId` and `token`, the record lookup breaks quietly. So I need to check the `PaymentRequest` model to confirm they are the same data. The same applies to `toPaymentMap()`: it must carry what `ClientTypeQueryRequest` expects. The other users of `CommonDialog.Builder` and `CallbackAdapter` are changing too, and any I haven't reached yet will need the same renames.

A test should pin down several behaviours. An unsuccessful package only hides the indicator and sends no account request. On success, `psp` is saved under "TOKEN" before the account request goes out. For "TS03" and "TS05", the record request carries the transaction id, `username` and `psp`. `onEmpty` leads to the sign-error display and `onComplete` leads to the timeout display. The balance-short dialog shows the close icon, the balance text as its content, and the recharge-and-pay positive text. Its cancel button reports `RESP_CANCEL` with the balance-lack message.